The square-size editor screen has a share button, but there is no verified path from it to the app's sharing screen. A user who edits a photo and taps share should have the edited picture saved as a JPEG in the "Mirror Editor" folder on external storage, and then have it opened in the Photoshare screen so it can be passed on. That way the shared image is exactly what was on screen.

In PhotoSquareSizeActivity the share button is probably meant to save the rendered square image and then start the shared Photoshare activity from the sharekit library. Nothing currently checks that this happens, so any change to how the output bitmap is built could break sharing without a test failing. The existing tests already open the activity on a blue photo and check pixels of the saved output, so I can reuse that setup: open on blue, click R.id.size_share_btn, and inspect what the shadow activity records.

The share path should go through startActivityForResult instead of a plain startActivity, because Photoshare may report back, so the test reads getNextStartedActivityForResult and pins request code 391. The intent's component must be Photoshare. Its data must be a file-scheme URI whose parent directory is "Mirror Editor" under Environment.getExternalStorageDirectory() and whose name ends in ".jpg". Decoding that file and finding blue at its centre confirms that the real composed image was written before the hand-off, and not an empty or placeholder file. The activity code that does the saving and starts Photoshare probably needs to match these expectations, so it still needs a look.